Several nested entity classes, including `CartMaxQty`, are becoming generated Parcelables. Hand-written parent readers such as `Cart`'s still call the nested type's companion to unparcel it, so they stop compiling. `Cart` must still unparcel `cartMaxQty` correctly, keeping the same byte order.

Today `Cart`'s parcel-reading code reads an int flag. When the flag is nonzero it calls `CartMaxQty.createFromParcel(parcel)`, which means `CartMaxQty`'s companion object itself acts as the `Parcelable.Creator`. Once `CartMaxQty` is annotated for Parcelize, that hand-written companion goes away. The generated creator cannot be reached by name from Kotlin source, so the call no longer resolves. I will get the creator through `parcelableCreator<CartMaxQty>()` from kotlinx.parcelize and import it. This works whether or not the class is generated, so it does not depend on how `CartMaxQty` is implemented. I will not keep a manual companion just to preserve the old call.

The null-flag check and the order of reads stay the same. The `threshold` read after it still depends on `CartMaxQty` consuming exactly the fields its writer wrote. I need to confirm that `Cart`'s write side delegates to `CartMaxQty.writeToParcel`, so the generated layout matches on both ends. A round-trip test should cover a `Cart` with `cartMaxQty` null and with it set, and assert that `threshold` and the later fields come back intact.